The fare inquiry screen can crash. If the route search object or the AMap location client fails to be created, the code goes on to use it anyway and throws a null pointer exception, either when the route search listener is set, when a bus route is calculated, or when location listening starts. The location client is also never stopped or released when the screen closes. The screen should degrade quietly instead of crashing, and it should stop and release location tracking when it is destroyed.

At the moment, creating `AMapLocationClient` is wrapped in a try/catch that only prints the stack trace. Execution then falls through to `mLocationClient.setLocationListener`, and that dereferences a null client. `routeSearch` has the same weakness. It is used unconditionally when the route search listener is registered in the listener setup, and again when `calculateBusRouteAsyn` is called, so if its construction failed (probably for a similar SDK reason), both calls crash. Whatever assigns `routeSearch` still needs a look to confirm it can really end up null. Guarding each use is cheap, and I think it fits better than rethrowing or letting the screen die. The correct behaviour is that the screen stays up without route results or location, rather than the whole activity going down.

So I return early from the location setup when the client can't be built. I skip registering the listener when `routeSearch` is null, and I bail out before the async bus query. Nothing in the activity currently tears the location client down, so it may keep running after the user leaves. I add an `onDestroy` that stops location, calls the client's own `onDestroy`, nulls the field, and then calls super. A test should check that the activity survives a null `routeSearch` and a client constructor that throws, and that destroying the activity releases the client.